When the lottery result screen is left while the result animation is still running, delayed work keeps firing after the view is gone. The one-second cached-result delivery, the 3-second refresh and the 5-second success step can all run after onDestroyView. By then the views are unbound. This risks crashes or updates to a dead UI. Only the 20-second failure timeout is cancelled today. Every pending delayed task on this screen should stop once its view is destroyed.

Today onDestroyView unbinds ButterKnife and calls cancelTimeout. That removes only timeoutTask from the fragment's own handler. The cached-result path posts a ResultDeliverRunnable on a fresh `new Handler()`, and the generate flow posts GenerateRefreshRunnable and GenerateSuccessRunnable on two more fresh Handlers. Nothing holds a reference to those Handler instances, so nothing can remove their callbacks. They fire after the views are unbound, and the doc comment on cancelTimeout says as much. I could keep a field for each runnable and remove them one by one. Simpler is to post all of them on the existing `handler` field and clear everything with removeCallbacksAndMessages(null) in onDestroyView. That wipes the timeout too, but the cancelTimeout call stays in onDestroyView.

I keep the null check because the code already guards `handler` in cancelTimeout. The sites that now post to it assume it is set before they run, so I should check where `handler` is initialized and confirm it exists before the cached-result branch and the generate path. The cancelTimeout comment needs updating so it no longer claims the other runnables live on separate Handlers. A test should start the generate flow or the cached-result path, destroy the view before the delay runs out, and check that no refresh, success or delivery runnable runs afterwards.